The three composable blocks in Transitions are built from shared, index-switched slot classes, so nobody can tell what slideInSpec, slideOutSpec or fadeSpec draw without tracing a case number. Each should be its own readable unit, with rendering and composable keys unchanged.

Today the static initializer builds slideInSpec from BiComposableSlot(11), and slideOutSpec and fadeSpec from ComposableSlot2(13) and ComposableSlot2(14). Each integer picks a branch inside a large switch. Case 11 draws an info icon with its description. Case 13 is a column-scope info icon, an 8 dp spacer, then a label. Case 14 is a label, a spacer, then the warning icon. The field names say nothing about this content, and the switch couples unrelated UI. I will give each block a dedicated Function2 or Function3 class and leave the switch cases behind as comments. That is simpler than adding more named constants for the indices. The new classes fetch the icons through the Filled icon getters directly. StringUtils.infoIcon() and warningIcon() probably return the same Filled icons, but I still need to check.

The composable keys 1612667635, 1716322726 and -1461111153 must stay exactly as they are, because the comment says they are fixed. The lambda arity must also stay the same, two arguments for the slide-in block and three for the others. Case 11 in BiComposableSlot probably becomes dead and needs a look. A test should check that each spec keeps its key. It should also check the element order and the string resources 2131887892 and 2131887868.